The resource size measurement comes out wrong on hosts whose skip runs past the end of a stream: the reported size equals the whole bound rather than the real length. The fallback recount also opens the resource through the wrong class, so it may not find game files. Sizes should be correct everywhere.

Today the size routine in GameCanvasBase recounts a resource by reading it in 0x1000-byte chunks only when numBytes is exactly 0x8000. Some hosts let the skip run past the end of the stream, and then the size probably comes back as the full bound, 0x186a0, instead of the real length. Such a size is wrong but never triggers the recount. The simplest fix is to treat that value as suspect too and send it down the same read-through path, rather than changing how the first count is made.

The recount itself has a second problem. It opens the stream with Runtime.getRuntime().getClass().getResourceAsStream, which resolves against a system class and may not see the game's own resources. I will open it through magneticjoe2.instance.getClass() instead. I still need to check that the instance is set before this runs. A test should give a resource whose skip reports the bound and assert that the real byte count comes back.